The icon and shared-lambda classes that pick their body from a byte call that field `deps`. The name hides what it does. The byte is not a dependency. It is a kind selector that chooses which composable or body runs. In IconLambda2 the default-cursor-handle branch also copies `modifier` into a local alias for no reason, so the branch is harder to follow. The goal is clearer names and simpler code across these lambda classes. Behaviour must not change.

IconLambda2 switches on `deps.toInt()`. Kind 0 calls IconDelete. Kind 1 checks `shouldExecute`. If `color` is not the packed value of an unspecified DpSize, it applies `requiredSizeIn` from that DpSize. Otherwise it draws `DefaultCursorHandle`. Inside that branch, `modifier` is copied into `modifier2` and used in both places. The property is already a `val`, so the copy adds nothing.

I'll rename the byte to `classId` in the constructor parameter, the `when`, and the KDoc reference. I'll also drop `modifier2` and pass `modifier` directly to `requiredSizeIn_qDBjuR0$default` and `DefaultCursorHandle`. The secondary constructor passes the kind positionally as `1`, so it needs no change. The other classes that use the same byte have to be renamed together so the naming stays consistent: IconLambda1, IconLambda0 and DateStringLambda. In IconLambda1 I'll also rename `size` to `changed`, because it holds changed flags, and `paramLambda` to `forced`. In IconLambda0, `paramLambda` becomes `changed`. DateStringLambda has a secondary constructor with a named `deps` parameter that gets renamed as well.

Renaming a public property is source-breaking for any caller that reads `.deps` or passes it by name, so I still need to search the project for such uses. The `when` arms and the fall-through `else` branches keep their values. The `color` comparison and the group keys stay the same. The `classId` name is a choice for readability only. Existing tests should pass unchanged. Any that exist could check that each kind still reaches the same composable and that kind 1 still uses the default cursor handle when the size is unspecified.